The "Plano de Incorporação de Resultados" section on the actions-to-implement page never appears. Its panel is built with a title and a text area, but the user cannot see it, and so cannot fill it in or reach the attachment button it should carry. The page should show this section as a fourth block below the indicators, at the same width as the other blocks and with the attachment control inside it. The page height should grow to fit it, so the section both scrolls into view on screen and shows up when the page is printed.

Right now positionPanels fills the panels vector with three panels: jPanel_AccoesImplementar, jPanel_Resumo21 and jPanel_Indicadores. It stacks them from top 50 with a gap of 10, each keeping the height its getter set. getJContentPane adds only those same three panels. getjPanel_PlanoIncorp does build a panel with its label and scroll pane, but nothing calls it into the content pane. It also never gets a size, so even if it were added, the height that positionPanels reads from it would probably be zero. That explains why the section is missing.

I will follow the pattern the other panels already use rather than hard-coding bounds. The getter gives the panel a size of 640 by 185 and adds the attachment button from getJButtonAnexo. positionPanels then adds it as the fourth element, so the existing loop places it under the indicators. Its y becomes 412+313+10 = 735, and getPreferredSize gives 735+185+10 = 930 under the stacking rule in the javadoc, which I update to match. I also add it to jContentPane, because the vector only does the positioning; a panel that is never added to the content pane is not painted.

Edge cases: the x and width come from left and width, so the 640 in setSize only matters for the height. The button and scroll pane inside the panel need bounds that fit within 185. A test should check that the panel is a child of the content pane, that its bounds have y 735 and height 185, and that getPreferredSize reports 930. Printing probably relies on the preferred size, so a print preview also needs a look.